In the post detail, a comment's menu does the wrong things: choosing "Editar" deletes the comment and choosing "Denunciar" opens it for editing. "Editar" should open the comment for editing, "Denunciar" should report it, and deleting an own comment should still be possible from its edit.

The comment list reports menu picks through PostCommentActionListener. CommentActionListener maps onEdit to onEditComment and onDelete to onDeleteComment. But the menu's "Editar" arrives as onDelete and "Denunciar" arrives as onEdit, so the labels and actions are crossed. I will fix the routing at that mapping: onDelete opens the edit and onEdit reports. I am not changing the list's menu ids, because the mapping is the single place where these calls are passed on. With onDelete taken, the menu no longer leads to onDeleteComment. So while editTarget holds a comment, the input container needs a delete button that calls onDeleteComment, whose confirmation still applies.

In this fragment I will set the button's click listener to act on editTarget.value only when it is non-null. I will also observe editTarget so the button shows while a comment is being edited and is gone otherwise. The binding's CommentInputContainer gets a deleteButton found by R.id.delete_comment. The layout probably needs that view added, which I still need to check. A test should cover two flows. First, edit an own comment from "Editar", save it, confirm the new text reaches the server, reopen the edit, delete it and confirm, and check the comment is gone from both the list and the server. Second, report another user's comment via "Denunciar", check the report dialog's title, and check the comment leaves the list.